Several names in the wallpaper code say the wrong thing. The Settings field for the random-text-colour checkbox reads like a colour, not a preference. toggle's flag is called "checked" when it enables. TextOnBitmap's font parameter is called a count though it indexes. App's "elapsedTime" holds a timestamp. Rename them to say what they hold, with no change in behaviour.

In Settings, randFontBox and randTextColor are both CheckBoxPreference fields, looked up by findPreference with the keys "randomFont" and "randomTextColor". Only the font one carries the "Box" suffix, so randTextColor is easy to confuse with the randomTextColor flag passed to toggle. I'll rename the field randTextColorBox to match randFontBox and leave the preference keys alone. The boolean parameter of toggle is passed straight to setEnabled, and its callers pass !randomFont and !randomTextColor. So it is an enabled state, not a checked state, and "enabled" is the right name.

The same cleanup covers other files. In TextOnBitmap, fontCount becomes fontIndex because it indexes fontsPath, and its bounds comment changes with it. In App, elapsedTime becomes lastSpawnTime because it stores the time of the last spawn, not a duration. WallpaperTest sets that field directly, so its assignments must use the new name. The existing tests should pass unchanged, since nothing about behaviour changes.